The messaging tests are too shallow to catch regressions users would notice. They check that a conversation opens, but not that tapping a row's avatar opens the other person's profile, that long-pressing a row lets you report that person, or that no delete control shows on the list by default. They do not check that incoming messages sit on the left and your own on the right. The blacklist page, reached from the conversation list menu, is never opened, so nobody checks that a blocked user appears there with the time they were blocked. Switching to the system-notice tab is untested too. These paths should be covered.

Today the conversation test opens the message area from the profile tab and waits until "小雨" shows. It taps that row and waits for both messages in the chat. It proves the list and the chat load, and nothing more. The blacklist test blocks 小雨 from the chat's header menu. It checks through the backend that the relation exists and that her later message is dropped, then reports her. It never looks at the blacklist page. The notice test stops at the recommended-article detail.

On the conversation list I first want a negative check: "删除" must not show until the user asks for it, so a delete control that leaks into the default state gets caught. Next I need the row itself. The only handle is the name text, so I find "小雨" and walk up two parents. That depends on the item layout, and if the layout changes this is the first thing to fix. The row's first child is the avatar. Pressing it must open UserHomeOtherActivity, not the chat. A long click on the row must open a dialog with the report option. After I confirm, the backend should record a report keyed "user:" plus the reporter id and the reported id, the same form the blacklist test already waits for. After all that, a plain tap on the name must still open the chat.

In the chat, seeing the text is not enough. I want the bubble side fixed by view id. 小雨's reply "太好了，周六见" must land in left_tv_chatcontent. Lanlan's own "你好呀，我也想去看展" must land in right_tv_chatcontent. Checking ids is simpler than checking gravity or on-screen position, and it fails clearly if the adapter picks the wrong layout for the sender.

For the blacklist page I must reach it the way a user does. I finish the chat, go back through the profile tab into the message area, open the select-contacts header menu and choose "查看黑名单". The page must list 小雨 and a timestamp in the "MM-dd   HH:mm" form with its three spaces. The time is set when she is blocked, and the minute can roll over while the test runs. So I format the clock just before the block action and again once the relation appears, and I accept either string. If the assertion fails, its message carries the page's full text dump, so the actual time format is visible.

For notices, after the detail opens I tap "系统通知" on the notice screen. The system entry "看看新手指南吧" should appear there, which tests that tab's switch and load. It probably lives under a different tab from the recommended article. That is worth confirming against the seeding code.

These are test-only changes in this class. I need assertFalse and View imports. The report flow assumes the long-press dialog uses recent_contacts_opt_report and asks for a confirmation. The blacklist flow assumes the conversation header has the select-contacts menu. If either is missing in the app, the app side has to change with the tests. I should check that before relying on it.